In the co-pack setup flow, after the user confirms the inhaler is attached and the sensor list appears, a second sensor that starts advertising later should also be added to the visible list. Nothing checks this today, so a regression would go unnoticed.

The only change is a new test in the flows test class. The setup screen is started with a user id and MEDICATION. The test taps haveSensorButton, haveInhalerButton and inhalerAttachedButton, then makes sure scanning is running through the scanner manager's ensureScanningStarted2. The first sensor, MAC, shows up in sensorDataListRecyclerView once the screen settles. What matters is what comes next: a later advertisement from another address has to add a second row, not be dropped because the list is already built. The test name speaks of a countdown, so the list is probably filled once after a timer. That is the case most likely to break.

The test advertises MAC and waits up to 20000 ms for childCount to reach 1. The failure message includes s.requests(), which helps with debugging. It then advertises a second address and waits up to 3000 ms for childCount to reach 2. Counting child views pins down what the user sees, not any internal state. Whether the production code already behaves this way still needs a look.